The bounds-transformation helpers in RenderParams (transformBoundsToView and transformBoundsToWorld) only accept an output of the BoundsShape type from com.luciad.shape.mutable. The rest of the codebase is settling on ILcd3DEditableBounds as the common editable-bounds type, with TLcdXYZBounds as the usual concrete class. Callers that already hold one of those bounds cannot pass it to these methods, and the same concept now has several incompatible types. I want these public methods to take the shared 3D editable bounds type as their output, so that bounds flow between rendering, fitting and editing code without conversion.

RenderParams projects bounds between world and view coordinates through transformBoundsToView and transformBoundsToWorld. Both delegate to the private static transformBoxCorners with projectToView or projectFromView. That helper projects the four bottom corners, and the four top corners too when the box has depth. It then grows the target to contain them. Its doc says the target is overwritten, not grown from its previous contents. The output parameter is typed as BoundsShape from com.luciad.shape.mutable. Other classes use BoundsShape from other packages (bounds, editable, shape3d). So there is no single editable-bounds type, and these signatures no longer line up with the surrounding code.

The fix is to retype the output parameter of both public methods and of transformBoxCorners as ILcd3DEditableBounds, and to swap the import. I retype at the interface rather than adding overloads or casting at call sites. A parallel overload would keep the fragmentation alive, and a cast would fail at runtime for any caller holding a TLcdXYZBounds. The corner loop should need no changes, provided ILcd3DEditableBounds offers the same reset and grow operations the body already calls on the target. I still need to check those method names against the interface. The source parameter stays ILcdBounds, and the BiConsumer<Point2, ILcd3DEditablePoint> transform function stays as it is.

Every caller of these two public methods has to pass an ILcd3DEditableBounds. Probably that means switching from the mutable BoundsShape to TLcdXYZBounds, which matches what BoundsFitter and PointBucket are moving to. Subclasses or overrides, if any, need the same signature. A test should check three things. A flat box maps its four corners correctly. A box with depth includes the top corners. A target that starts with unrelated contents is fully replaced rather than unioned with them.